The client can only read incoming stream-initiation file offers. It cannot build one to offer a file to a contact, or fill in a reply that accepts an offer. Both are needed so users can send files and accept the files they are offered over XMPP.

The Offer inside StreamInitiation is filled only by the provider's parser. It has getters for the session id, profile, file name, size, description and feature form, and getChildElementXML serialises those fields. Nothing outside the parser can set them. The new sending and receiving transfer code has to build an Offer from scratch. The sender needs a session id, profile, file, description and a form listing stream methods. The receiver needs a result carrying a submit form that picks the bytestreams method.

The simplest approach is plain setters on Offer. A separate builder class is not worth it, since the serialiser already reads these fields. I am combining name and size into one setFile call because they describe the same file. The size is in bytes, with -1 for unknown, and I still need to check that getChildElementXML leaves the size attribute out in that case. I am writing the DataForm parameter with its full package name, probably because of a name clash in this file. A test should round-trip an Offer: set its fields, serialise it, parse it back, and check the values match.